When the caregiver profile's payment-ready message (message/create/systemMessage) is refused by the server, the screen gets no signal and the user sees nothing happen. The callback that already serves the profile's other calls should also report this failure to the LiveData the screen observes, so the screen can tell the user the message was not sent.

ProviderProfileCallback dispatches on kind. Kind 0 covers the pre-hire quizlet, kind 1 the job guide id, kind 2 the overview by category, and kinds 4 and 5 the drop-off note lists wrapped in a ReminderResult. Any other kind falls through and posts nothing, so a failed system message leaves the observer silent. I am adding a kind 6 branch that fires only when status is not ServerStatus.OK, and it posts the wh.SendMessageFailure singleton. On success it stays silent, which probably means success is signalled elsewhere, perhaps through PaymentReadyObserver. That is worth checking so the screen does not react twice. I use postValue rather than setValue, unlike the other branches, which publish with setValue, because this callback may run off the main thread. The class comment needs to describe kind 6.

The caller that issues message/create/systemMessage has to pass kind 6 and observe this LiveData. The Kotlin screen also switches its import to livedata.ProviderProfileCallback, so the class's package and location have to match that. Other callers that import it probably need the same update. Tests should pin down three things. Kind 6 with a non-OK status posts SendMessageFailure.INSTANCE. Kind 6 with OK posts nothing. The existing kinds behave exactly as they did before.